The executor's constructor ignores the pool size it is given, so every instance gets the default size whatever the caller asks for. Callers that pick a size should get that size. Code that fetches the executor statically and code that gets it from the injector should share one instance, not run separate pools.

Right now the constructor that takes maximumPoolSize builds its pool with Executors.newScheduledThreadPool(DEFAULT_MAXIMUM_POOL_SIZE), so the argument is never used. It then keeps that pool directly if it is already a ManagedScheduledExecutor, or wraps it in ScheduledExecutorAdapter. The fix is to pass maximumPoolSize through. I could drop the parameter instead, but then callers could not choose a size. A size of zero is accepted, but a negative value makes newScheduledThreadPool throw, and I will let that surface rather than hide it.

For the shared instance I want a lazy, synchronized static accessor that creates the executor with the no-arg constructor and stores it in sInstance. I still need to confirm that the field and that constructor exist as I expect. OculusUserBootReceiver now gets the executor from Ultralight under EXECUTOR. That binding probably has to return this same instance so there is one pool, and it needs a look. A test should check that work runs off the main looper's thread, and that the accessor returns the object held in sInstance.